Across the UI code, every spot that blocks or restores input (dialogs, popups, panels, the board, billing results) reaches the stage through a field called `i_3`. The name says nothing about what it holds, which makes the touch-locking logic hard to read and easy to get wrong. The accessor should read as the stage throughout, with behaviour unchanged.

In FreeHintsDialog, the action and watch button listeners set `i_3.root.touchable` to disabled before calling `dismiss()`. `onClosed` and `onEntered` set it back to enabled. The same pattern shows up in many other classes: SettingsMenu, ChoicePopup, HowToPlayScene, LuckyWheelDialog helpers, CrosswordBoard, LevelStage, BillingActivity and more. The field clearly refers to the actor's stage, since it has a `root` group whose touchability gates all input, but the name `i_3` hides that. The fix is a pure rename to `stage` at every use. Comments that mention `i_3.root` get updated too, so the documentation still matches.

I'm not touching control flow. In FreeHintsDialog, `claimed` still has to be set before `dismiss()`, because `onClosed` reads it. The field declaration is probably in Popup or a shared actor base class, and it needs renaming there as well. Any reference I miss will fail to compile, so a full build confirms the rename is complete. A test would check that input is disabled on the button click and enabled again after close.